In the shop revenue list adapter, the second and third product image views are held in locals with generic names that do not match their layout ids, unlike the first image view. The wanted outcome is for their names to match their view ids, so the bind code is easier to read and maintain.

In ProfitAd's view binding, ivshopimg1 is named after its layout id. The views for R.id.ivshopimg2 and R.id.ivshopimg3 are instead held in locals called view1 and view2. Those names do not say which image slot they are, and they sit close to the method's own view parameter, which ViewHolder.get is called on. That makes it easy to misread which widget is being set. I'll rename them to ivshopimg2 and ivshopimg3 so all three follow the same pattern. A related adapter, ReHomeNewsGoodsAD, gets the same treatment for its stock TextView.

This is a rename only, with no change in behaviour. Every later use of view1 and view2 in this method has to be updated to the new names, and I still need to check the rest of the method for those uses. The compiler will flag any reference I miss. No new test is needed. A quick check that the rows still show all three images is enough.